The piece-dragging and hint-animation code in GameFragment has picked up noise that makes it harder to read. Clamping a piece's position to the board uses casts that do nothing. The hint animation copies pixelX and pixelY into extra locals before using them. The hidden-fragment checks store isHidden() in a reused boolean before testing it. A related constructor in BoardLayoutManager's FlingAnimator also has an unclear parameter name. I'd like this tidied so the intent reads directly. Behaviour must not change at all: same clamping, same animation targets, same log output, same early returns.

Right now the clamp for the active piece during a drag, and the same clamp in the later drag-update path, compute minX, maxX, minY and maxY as floats from the piece bounds and the boardLayout size. They then write x = (float) Math.max(minX, Math.min(maxX, x)), and the same for y. The second path copies y into a float requestedY, so x and y are probably float there, and probably in the drag handler too. In that case Math.min and Math.max resolve to their float overloads and already return float, so the cast is redundant. Before dropping it I'll confirm that x and y are float and not double in both places. If either were double, removing the cast would still compile but would change its behaviour, so the compiler will not catch it.

In the hint path, pixelX and pixelY are adjusted by half a cell, then copied into x and y, and the copies are used for the log line, both ObjectAnimator targets and the HintMoveListener arguments. The copies add nothing, so I'll use pixelX and pixelY directly. The log text concatenates the same values, so its output stays identical. The one thing to check is that no x or y in an enclosing scope is shadowed or relied on there. Since the code declares them fresh as locals at that point, that seems fine.

In the deferred layout logic, isHidden is declared as a boolean from isHidden(), tested, and further down assigned again from isHidden() and tested again. Each test reads a fresh value right before returning, so calling isHidden() inline in both if statements is equivalent. It also removes a local that has the same name as the method, which is confusing. I need to make sure nothing after the second check reads that boolean. If something does, I'll keep it for that use. Both destroyed checks stay ahead of the hidden checks as they are now.

The FlingAnimator constructor in BoardLayoutManager takes two BoardLayoutManager parameters, lm and lm2. The second one is what layoutRef holds, so I'll rename it to target to make the roles clear. It is only a parameter name, so callers are unaffected. There is no new behaviour to test. The existing drag-clamping behaviour is worth keeping covered: a piece dragged past the right or bottom edge should stop at the board size minus its bounds, and past the left or top edge at the negative of its leading bound. The hint animation should still end at the half-cell-adjusted pixel position.